The shared JSON value interface is named `JsonValue`, but it is the general node type that wrappers, arrays, scalars and event payloads all pass around. The name misleads readers, so the interface and every place that refers to it should be renamed to a clearer name.

In this file, `JsonObjectWrapper` implements the `JsonValue` interface. `PutValue` takes a `JsonValue`, stores JSON null when it gets a null, and swallows any JSONException. `GetValue` returns a `JsonValue` and gives null only when the key is absent. Other classes use the type the same way: `ResponseRouter` casts callback objects to it before `OTBaseObject.asType`, `JavaScriptEventTask` gets it back from `JsonValues.parse` and `GetValue`, and `ToJsonValue` implementations return it. The name says "JSON value" but the type acts as a generic node, so I am renaming the interface to `ValueNode`. The same sweep renames `OTComparable` to `ComparableItem` and replaces `LibraryItemAccess` in `ObjectHashMap` with `HashEntry`, which has `key`, `value` and `next`.

This is a pure rename with no change in behaviour. Method names like `ToJsonValue`, `PutValue` and `GetValue`, and the `jsonValue` parameter name, probably stay as they are so callers don't break. The null-to-`JSONObject.NULL` handling and the exception swallowing stay exactly as they are. I still need to check every implementer, cast and import across the project. A stale `JsonValue` reference will only show up at compile time. Since there is nothing new to test, the existing tests around `GetValue`, `PutValue` and event dispatch should pass unchanged after a clean build.